The method in PlayerSettingsHelper that resets a player's stored value to "0" in the settings XML uses leftover names like root1, players1 and oldPlayer1. These read like copy-paste remnants and make the loop hard to follow. The names should plainly say what each node is, with behaviour left exactly as it is.

The code builds the path by appending ".xml" to s and parses it with createDoc. It takes the document's first child as the root and loops over the root's child nodes. For each child it compares the "name" attribute to activePlayer.playerName, ignoring case. When they match, it sets item 5 of that player's children to "0" through both setNodeValue and setTextContent. The numbered names root1, players1 and oldPlayer1 suggest a copy or an older variable, but nothing here is old: it is simply the current player. So I'm renaming them to rootNode, players and player and leaving the logic alone.

This is only a rename, so I won't touch the fragile parts, such as the fixed index 5 or children that may lack attributes. Those belong in a separate change. I should check that no other variable in the same scope is already called players or player, because a clash would shadow it or fail to compile. A test that resets a named player and checks that child 5 becomes "0" should still pass unchanged.